The composer fragment now holds its state in composerState and routes events through applyEvent. Some callbacks still read and write the old composerData field and call notifyEvent. The geo-region fetch callback is one of them, and it needs to move to the current names so it builds and keeps working against the renamed fragment members.

When the geo-region fetch succeeds, the callback checks two things: that composition.hasUserSetTargeting() is false and that targetingController.getTargeting().isSet() is false. Only then does it rebuild the fragment's state with setGeoTargeting(GeoRegion.fromList(...)) and fire ON_DATASET_CHANGE. updateUi() runs whether or not the regions were applied. The callback still goes through composerData and notifyEvent, while other listeners (for example ComposerFragment$90) use composerState and applyEvent. Until this callback matches them, it probably refers to members that no longer exist.

The fix is a straight rename. The guard, the rebuild of the immutable state, and the order of event then updateUi all stay the same. I keep the event right after the reassignment, because the state is rebuilt rather than mutated and listeners should see the new value. A test should confirm that regions are applied and the event fires only when neither targeting source is set, and that the UI refreshes in both cases. I still need to check for other callers that use the old names.